The push library's debug logger is called Logger2, and the preference helpers it relies on carry a "2" suffix. Nothing explains the suffix, and it suggests there is some other logger. The logger should get a name that says what it is for. Every place that logs should use that name, so the codebase reads consistently. Logging behaviour must not change.

Logger2 only writes output when the "is_debug" preference is true, and it writes nothing before ITPushClient.context is set. Almost everything in the library logs through it: the notification click receiver, the HTTP callbacks, the bitmap loader, signing, and the okhttp bridge in HttpLogger. The numbered suffix carries no meaning, and the same unclear naming shows up in the PreferenceUtils getters it calls (getBoolean2, and in SignUtils also getInt2 and getString2). I am renaming the class to PushLogger rather than adding an alias next to Logger2. With an alias, two names would point at one thing, and that is exactly the confusion I want gone.

Every caller has to be updated, including imports and comments that mention the class, such as the note in ITPushClient about the BODY-level interceptor. In NotificationClickReceiver that means the import and the two log calls. The message strings and the control flow stay as they are. The PreferenceUtils calls also move to their plain-named forms. I still need to check that those plain getters read the same keys with the same defaults. A compile of the whole project should catch any leftover reference. A test should confirm that log output still appears only when is_debug is true and a context is set.